In the result subscriber that wraps `DorlaLioResult` responses, the private field holding the attached screen is called `view`. In Android code that name reads like an Android `View` rather than our `BaseView` abstraction. It also makes nearby code harder to follow. I want the field renamed to something unambiguous. Loading, dismiss and error handling must behave exactly as they do today.

Today the subscriber stores the `BaseView` passed to its three-argument constructor in a private final field named `view`. `onSubscribe` uses it to hook `setOnDismissListener` when `showLoading` is set and it is an `MvpView`. `onError` passes it to `HttpErrorConsumer`, or falls back to `UiExtKt.showToastText` when it is null and `showToast` is set. `onComplete` builds a `DismissLoadingTask` with it and swallows any throwable. The name `view` is the only problem. It suggests an Android widget, and it is easy to confuse with the constructor parameter, with local names in callers, and with the Kotlin UI extensions used here.

I'll rename the field to `baseView` so it matches its type. I'm keeping the constructor parameter named `view`, which is why the assignment reads `this.baseView = view`. That leaves the public signature and every caller of the constructors untouched. The field is private, so nothing outside the class can reference it directly. The other files changing alongside this probably apply the same naming elsewhere, and those still need a look to confirm they agree. Each check stays exactly as it is: the null checks, the `instanceof MvpView` guard and the try/catch. A test should pin down that behaviour is unchanged. A dismiss listener is registered only when `showLoading` is set and the view is an `MvpView`. Errors go to `HttpErrorConsumer` when a view is present and to a toast only when it is absent and `showToast` is set. `onComplete` with a null view does nothing.